In the customer list, the actions that need the hosting screen (showing the toast and placing the call) never work, because the adapter's activity reference is never set. Tapping those controls either does nothing or crashes. The list should pick up its hosting screen on its own so these row actions behave correctly wherever the adapter is used.

CustomerAdapter declares a private Activity field, and its own comment says the field is used for the toast and the call but is never assigned anywhere in the class. So whatever code uses it probably sees null. The adapter has no constructor argument or setter that supplies it. The one place where the adapter reliably has a context is onCreateItemViewHolder, where the parent ViewGroup is passed in. I'll set the field there, from parent.getContext(), before inflating the row.

The parent's context is not always the Activity itself. It may be a ContextThemeWrapper or some other wrapper. So I'll follow the chain: while the context is a ContextWrapper, return it if it is an Activity, and otherwise step to getBaseContext(). If no Activity turns up, the result is null, which leaves the field as unusable as before. The code that uses the field still needs a look to confirm it handles null. Setting the field again on every view holder creation is cheap and always gives the same answer. The field's comment should now say where the value comes from. A test should check that the field resolves to the Activity both for a plain Activity context and for a themed-wrapper context.